The stop/bus info panel misbehaves in several related ways. After tapping the favorite button once, later database work through the fragment's shared Realm fails because that Realm has been closed. Opening a bus after a stop leaves the old stop behind, so the favorite button can still act on it. On the dashboard, the favorite label and state are only set when a stop has no routes, which is backwards. Periodic refreshes also empty the prediction lists before new data arrives, so the list does not stay on screen while it refreshes. All of this should behave consistently.

The favorite button's click listener takes the fragment's Realm from `myStateFragment?.realm`. It runs a short transaction to flip `isFavorite` and then calls `realm.close()` in both branches. The comment above it treats this as intended, saying the fragment's Realm is closed after each transaction. But that instance belongs to the fragment and is probably used by other code, such as `setStopLocationForRoute`. Closing it from a view means the next query or transaction through it fails. The fix is to stop closing it here, let the fragment own its lifetime, and reword the comment to match. I could open a fresh Realm inside the listener instead. But `currentStopLocation` is a managed object tied to the fragment's instance, so writing to it through another instance is wrong. Dropping the close calls is the right fix.

`setBusIdForRoute` sets `currentBus` and `currentRoute` but leaves `currentStopLocation` as it was. When the panel switches from a stop to a bus, the favorite listener still sees a non-null stop and toggles that stop's favorite flag, even though a bus is on screen. Setting `currentStopLocation` to null there makes the listener's null check skip the write in bus mode. I still need to check that nothing else in bus mode reads `currentStopLocation` and expects it to be set.

`setStopLocationForRouteDashboard` is documented as the same flow as `setStopLocationForRoute`, only with a caller-supplied Realm. Yet it sets the favorite text only when `routes.isEmpty()`. A stop that really has routes therefore never gets its "Remove Favorite" label or favorite state shown. The condition is inverted. It should be `isNotEmpty()`, and the doc comment should say the header and favorite state are set when routes is not empty. It's probably worth comparing the rest of that block against the non-dashboard method while I'm in there.

`updateBusLocationForRoute` and `updateStopLocationForRoute` both start by clearing `currentRoutePredictions` and `otherRoutePredictions`. The comment right below explains that the old list should stay on screen until the refresh arrives, to avoid flicker. Clearing the backing lists at the start contradicts that. It also mutates the adapter's data without a notify, which can leave the list and its data out of sync. The result handlers probably replace or clear the lists when fresh data lands, and I should confirm that before removing these early clears so stale entries don't pile up. The initial `setBusIdForRoute` path still clears its lists, which is correct for a new selection.

Tests should cover these cases. Toggling the favorite twice in a row must work, and the fragment's Realm must still be open afterwards. After switching from a stop to a bus, tapping favorite must change no stop. The dashboard must show "Remove Favorite" for a favorited stop that has routes. During an update, the prediction lists must keep their old contents until the new results are delivered.